Across the codebase, Android resource classes are imported under misleading aliases, such as R.id as CartableIds and R.layout as LayoutResources. This makes resource references hard to read and search. References should use the plain R.id, R.layout and R.string forms consistently, with no behavior change.

This navigation directions class imports ir.dradevo.kilid.R.id under the alias CartableIds. It uses that alias to supply the actionId for the action from the selection fragment to the closing-account fragment. The name CartableIds suggests a separate feature's resources, but it is just the app's own R.id. Readers have to resolve the alias mentally, and grepping for R.id misses these uses. The same pattern appears across many fragments, adapters and dialogs, which also alias R.layout and R.string. I want one convention: import ir.dradevo.kilid.R and write R.id, R.layout or R.string at each use site.

Here that means swapping the import and qualifying the one actionId reference. The resolved integer is the same, so navigation behaves identically. One file, AccountMenuAdapter, aliases unnamed.R rather than ir.dradevo.kilid.R. Moving it to the app's R probably works, but I should confirm that row_menu_more, tv_action_name and img_action_icon all exist there. A full build is the real test, since any missed alias or wrong package fails compilation.